The click handler on the toolbar's menu checkbox captures the checkbox through an extra local copy that only repeats the original variable. This clutters the code for no reason. The handler should read the checkbox directly while behaving exactly as before.

Right now `vCheckBox` is copied into `finalVCheckBox` just before the anonymous `View.OnClickListener` is created. The copy is not even declared `final`, so it already relies on the compiler treating locals as effectively final. That means the alias adds nothing. I want the listener to use `vCheckBox` itself for the null check on `getVToolbar()`, for `getOnMenuItemClickListener()` and for `getMenuItemImpl(itemId)`. This only compiles if `vCheckBox` is assigned once in this method, so I need to check its declaration before dropping the copy. `itemId` is presumably already captured the same way.

I am making the same cleanup elsewhere: the lottie utility drops its `finalItemView` alias, and `VEditLayout` drops a redundant `(View)` cast. Behaviour must not change. The toolbar is still read at click time, and nothing happens when it or the listener is null. A test should confirm that clicking the checkbox reports `getMenuItemImpl(itemId)` to the toolbar's listener, and that a click with no toolbar attached is a no-op.